In the chat message list, trip-creation cards are recycled views, so a card can show a like or unlike icon state left over from an earlier item. Each newly bound trip card should start with the default, unselected like and unlike icons.

In MsgListAdapter, the branch that binds a trip card shows llCreateTrip and hides llAi and tvUserMsg. It fills tvId from alarmId or scheId depending on whether the action is "alarm", and it sets tvAction, tvTitle and tvTime. It also resets tvIsCheck to "0". The ivLike and ivUnLike images are never touched there. If a click handler elsewhere swaps those icons to a selected drawable, a recycled QuickViewHolder probably keeps that drawable. The check marker is reset, but the icons still look chosen.

The fix is to set both images back to R.drawable.ic_like and R.drawable.ic_unlike in the same bind chain, next to the tvIsCheck reset, so the flag and the visuals agree. I'm not storing the like state on SocJson, because nothing in this bind reads such a state, and resetting matches how tvIsCheck is already handled. I still need to check which drawables the click handler uses. A test should scroll enough items to force recycling and confirm that a fresh trip card shows both default icons.